The terms-of-service screen asks its listener isTermsAccepted(), but a true answer actually means the user still has to accept, so the accept button fades in. The misleading name invites inverted logic. The interface and its callers should say what they mean, with no change in behaviour.

In onCreate, TermsOfServiceActivity stores isTaskRoot() in a local called isTermsAccepted. It uses that value to pick the app name or the terms title and to turn off the Up button. Its TermsListener override, isTermsAccepted(), returns the same isTaskRoot() check. The fragment shows and fades in the accept button only when that method returns true. So true really means "this is the entry screen and acceptance is still required", which is the opposite of what the name says. I'm renaming the interface method to isAcceptanceRequired(). I'm also renaming the local to isEntryScreen, because it drives the title and Up button, not acceptance.

This is a rename only. The task-root logic and the 500 ms fade stay as they are. TermsListener, the fragment's call site and its doc comment all have to change together, and any other implementers of TermsListener probably need a look. A test should pin down that the accept button appears only when the activity is task root.